The API-level checks in our LorralioActivity base class compare Build.VERSION.SDK_INT against bare integers such as 23, 9, 17 and 11. Several subclasses, and the notification service, do the same with 11, 14, 21, 23 and 26. A reader has to recall what each number means, the comments that say so are incomplete, and a typo'd number would go unnoticed. We want every one of these checks to name the Android release it targets, without changing runtime behaviour on any device, so that the gates are easy to review, search and keep correct.

Right now the base activity gates several things on raw integers. The runtime permission request path sets the static needGetPermission flag when SDK_INT >= 23. The StrictMode permitAll thread policy is applied when SDK_INT > 9. The media scan broadcast after a download fires when SDK_INT > 17. The setXml2HashMap AsyncTask runs in two places, and each time it uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11 and falls back to execute() otherwise. None of this is wrong at runtime. The problem is that the meaning lives in the reader's memory or in a partial comment like "Marshmallow 이상".

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11. Because these are compile-time constants with those exact values, the generated comparisons are identical. I keep each operator as it is, so > stays > and >= stays >=. Rewriting "> 9" as ">= GINGERBREAD_MR1" or "> 17" as ">= JELLY_BEAN_MR2" might read a little nicer. But it means swapping both the operator and the constant, which adds room for an off-by-one during what should be a purely mechanical edit. Leaving the operators alone keeps the review trivial. In the M check I keep the fully qualified android.os.Build form already used there, and elsewhere the imported Build.

The same pattern appears in the subclasses and should move together so the codebase stays consistent. WebPageView uses 11 and 14 (ICE_CREAM_SANDWICH). StudyHome and MainActivity use 11, and MainActivity also uses 21 (LOLLIPOP). Main uses 21, Ncg2MediaPlayerActivity uses 23, and GCMIntentService uses 26 (O). I should grep for any remaining "SDK_INT" literals beyond these. Ncg2MediaPlayerActivity now refers to Build.VERSION_CODES unqualified, so it probably needs Build imported, and I should check that it compiles. VERSION_CODES.O also requires compiling against API 26 or later, which the existing NotificationChannel usage probably already implies.

There is nothing behavioural to test beyond a clean build. If anything, a lint or static check that flags literal SDK_INT comparisons would pin the convention down. Otherwise the app should behave the same on every API level, including the boundary ones.